The Herobrine jumpscare has two visible bugs. The image is cropped: only its top-left part, the size of the screen, is drawn rather than the whole picture stretched across the GUI. A jumpscare that is still running when the player disconnects can also carry over. If the next world's clock is earlier, the overlay stays on screen there. Separately, the forced-survival settings on the integrated server are changed from the client thread, which does not own that state. The jumpscare should show the full image, should end cleanly on disconnect, and the survival enforcement should run without thread races.

In the render code for the jumpscare layer, the blit call passes the GUI width and height as the drawn size, then the texture's full dimensions as the texture size. That overload samples a region equal to the drawn size. So on an 854 by 480 GUI, only an 854 by 480 corner of the much larger image appears, and the comment claiming the full image is used is wrong. I'll use the overload that takes the region size and the texture size separately. I'll pass JUMPSCARE_TEXTURE_WIDTH and JUMPSCARE_TEXTURE_HEIGHT for both, so the whole texture is sampled and stretched to the GUI, and I'll fix the comment to match.

The lingering overlay comes from jumpscareEndGameTime. The jumpscare is probably shown while the level's game time is before that value. The disconnect handler already clears herobrineJoinCountdown, herobrineJoinMessageShown and TRACKED_HEROBRINES, but leaves this value alone. Joining a world whose clock is behind the old end time would then bring the jumpscare back. Setting it to Long.MIN_VALUE on disconnect is the simplest fix, since no game time can be before it. I'm clearing it at disconnect rather than checking on join, to match how the other per-session state is reset.

The survival enforcement in END_CLIENT_TICK calls setWorldAllowCommands, setGuestCommandAccess, setWorldGameType, setPersonalGameType and the server player's setGameMode directly from the client thread. I'll wrap all of it in server.execute so it runs on the server thread. The player's UUID has to be read on the client thread before the task is queued, because minecraft.player may be gone by the time the task runs. The enforcement now lags by up to a server tick, which is fine since it is reapplied every tick anyway. One task is queued per client tick, which is cheap.

The test should check that the blit covers the whole GUI with the full texture region, and that the next tick after the jumpscare ends shows no blit. It should also cover the disconnect case: start a jumpscare, disconnect, rewind the level's game time to zero, rejoin, and check that nothing is blitted. The test's Blit record may need to describe UVs in a normalized form so the region is expressed independently of the texture size; that still needs a look.